The waveform layer tracks how much data it has received in a field called "dataSize" with a getter getDataSize(). The value is actually a duration in milliseconds, not a byte or sample count. Marker placement and tests read it as a time, so the name misleads. Rename it so its unit is clear, and update every caller to match.

Right now SampleLayer keeps a long `dataSize` that appendData increases by SampleBuffer.duration(data, sampleSize, sampleRate) on every append. It keeps growing after the ring buffer wraps. setStaticData replaces it with a value passed in by the caller. MarkerView divides tag.time by it to map a timestamp to an x position, and also subtracts tag.time from it to get how far back a tag sits from the right edge. Those are millisecond times. So the name "size" invites someone to mix in a byte count, which would quietly misplace markers. The honest fix is to name the unit: `dataDurationMs`, with getDataDurationMs(). I'm not changing any behaviour. The accumulation, the replace-in-static-mode semantics and the comments stay as they are, apart from the renamed identifier.

The setStaticData parameter is also called dataSize and shadows the field, so I rename it too. Then this.dataDurationMs = dataDurationMs stays symmetric. Callers of setStaticData pass an int positionally and are unaffected, but whatever they pass should probably be checked to confirm it really is milliseconds. Every reader of getDataSize has to switch over: the four spots in MarkerView, plus AmplifyFragmentTest, which waits on the value and compares growth against 300. That test already treats the value as time, so it keeps pinning down that the duration grows during live capture. No new test is needed for a pure rename; the build compiling is the main check.